When several indexers are configured, the indexer extension chooses its default client from whichever entry a HashMap happens to return first. That is not the first indexer in the configuration, so tests that rely on the default can end up talking to an unexpected indexer, and which one can shift as the set of URLs changes. The default client should be the first configured indexer, so the choice is predictable and follows the configuration's order.

Right now createClientsMap collects the configured indexer base URLs into a map with Collectors.toMap, which gives a HashMap. The code then takes the default client from clients.entrySet().iterator().next(), and the existing comment admits this is the first HashMap entry, not the first configured indexer. That is the cause: iteration order follows hashing, not configuration order.

I'll collect into an ImmutableMap with toImmutableMap instead. It keeps insertion order, which here is the order of configuration.getIndexers(), so the existing iterator().next() call returns the first configured indexer without further changes. A LinkedHashMap through the four-argument toMap would also preserve order, but the Guava collector is shorter and produces an unmodifiable map. Function.identity() and createClient stay as they are, the java.util.stream.Collectors import goes, and ImmutableMap gets imported.

One behaviour shifts. If two indexers share a base URL, Collectors.toMap throws IllegalStateException, but toImmutableMap throws IllegalArgumentException, so the comment on createClientsMap needs to say that. An empty indexer list still makes iterator().next() throw NoSuchElementException, and the comment at the default-client line should say the default is the first configured indexer. A test should configure two or more indexers in an order that differs from the HashMap iteration order and check that the default client goes to the first one. It is also worth a test that duplicate URLs fail with the new exception type.